Each web fragment implements the WebView callback and fake-progress listener interfaces under its own set of method names. Examples are onShowProgress versus showWebProgress versus onLoadingMessage, and onReceivedTitle versus onPageCommitVisible. Some of these callbacks are no longer part of the interfaces. The fragments should line up with one shared set of callback names so the web helpers drive all of them the same way and the code keeps compiling.

In this base web fragment, the callbacks carry their own names: onShowProgress, onHideProgress, onReceivedTitle, onFakeProgressAnimation, onWebMessage and shouldOverrideUrlLoading. There are also @Override methods, onShowLoading, onHideLoading and onStartActivityForResult, that the listener interfaces probably no longer declare. Other fragments implement the same contracts with different names, such as startFakeProgress, onLoadingCancel, onJumpCommand and onDownloadStart. Once the interfaces settle on one vocabulary, each implementer has to follow it, or @Override on a method that no longer exists will fail to compile. So I rename the overrides here to showProgress, hideProgress, onTitleReceived, applyProgressAnimation, onJsCall and shouldOverrideUrl.

For onShowLoading, onHideLoading and onStartActivityForResult, I keep the methods and drop only @Override. Something may still call them directly, and keeping them is less risky than deleting them. Whether anything still calls them needs a look. I leave the bodies alone: the tel: branch in shouldOverrideUrl, the loading-dialog calls and the progress-bar animation stay as they are.

Every other implementer, and the helper and client classes that invoke these callbacks, have to move in the same step. A check should confirm that the helpers now reach showProgress, hideProgress, onTitleReceived and shouldOverrideUrl. It should also confirm that a tel: URL is still intercepted and returns true.